The request and response models map JSON keys through annotations from a package named `unnamed`. The place-add body uses `JsonName`, and the place model uses a different `JsonKey`. It is unclear whether the JSON library we actually use reads either of them. If it does not, bodies such as adding a place send camel-case Java field names instead of keys like `location_lat` or `place_type_id`. Parsed models would then miss server fields. Every model should declare its wire names in one way that the serializer honours, so the keys on the wire match the API.

Today the place-add input model marks most of its fields with `@JsonName` and a snake_case key: `location_lat`, `path_identifier`, `capacity_male`, the four `meal_cap_*` keys, `place_type_id`, the service dates, `toilet`, `shower`, `identity_number`, `identity_file` and `contact_phone`. Other models do the same. The place model uses a second annotation, `JsonKey`, for the same purpose. Both come from a package simply called `unnamed`, and it is unclear what processes them. The serializer in the app is probably Gson. Gson ignores foreign annotations and falls back to the field name, so `locationLat` would go out where the server expects `location_lat`.

I could keep the `unnamed` annotations and teach the serializer about them, for example with a custom field naming strategy. That keeps a second, private vocabulary alive, and there are already two competing annotations. Switching every field to Gson's own `@SerializedName`, with the key strings unchanged, is simpler and makes the mapping obvious to anyone reading the model. So in this file I replace the import and each annotation one for one. No key string changes, and no field type or constructor changes. The same swap has to happen across the other models: `User`, `APlace`, `PollInput`, `RegisterInput`, `LoginInput`, `RefreshInput`, `ChangePasswordInput`, `DemandReportInput`, `ANotificationFilter` and `UniqueFormResult`. Javadoc that names the old annotation should be updated too. I still need to check that the Gson dependency is declared in the build. I also need to check whether anything else references the `unnamed` annotations before they can go.

Some edge cases remain. Fields without an annotation, such as id, picture, username or password, keep their Java names, which is already the intent. The coordinates are primitive doubles, so they always serialize and an unset value is sent as 0.0. The boxed Integers can be null, and whether Gson omits or writes nulls depends on how the Gson instance is configured; that still needs a look. The lists are stored by reference, which is unaffected.

A test should serialize a fully populated `PlaceAddInput` with the app's Gson instance. It should assert that each snake_case key is present and that no camel-case names leak. A second test should parse a JSON place with keys like `lat`, `image_url` and `meal_cap_noon` into `APlace` and check that those fields are filled.